When the example database is copied with auto-start on, its configuration gets saved later on a separate coroutine. Startup's cleanup of unused files can therefore run before that save and delete the freshly unpacked sample database. The configuration should be saved before copy returns, so the sample file survives startup.

Right now SampleDbCopier builds a FileDBConfiguration for sampleDB.sqlite in the target directory and deletes the zip. If autoStart is set, it launches the save in a fresh CoroutineScope on Dispatchers.Main and returns without waiting. Startup probably calls deleteUnusedFiles right after copy finishes. At that moment the new configuration is not yet in the config store, so the unpacked sample file looks unused and gets removed. My fix is to call holder.configStore.saveFileConfiguration directly inside copy, so the store already holds the configuration before copy returns. I'm not keeping a separate scope and joining it. That only adds a dispatcher hop and gives no ordering benefit. Any failure from saving now lands in the existing catch (Throwable) block, so copy still never throws.

I still need to check that saveFileConfiguration is safe to call from whatever context copy runs in, whether that is a suspend context or the main thread. The comment about the save running in its own scope also has to be replaced. A test should start from the splash screen, choose the example database, and then confirm two things: the stored configuration points to a file that still exists with a non-zero length, and its connection loads the table list.